When I open the details of a finished but unrated order, a rating window pops up. If I pull the details down to refresh while that window is still open, the window should stay put and keep working. Rating and submitting from it should still succeed, and the refreshed details (such as the angel's updated name) should show. Today a refresh can disturb the rating window I am in the middle of using.

UserServiceHistoryDetailActivity shows the rating popup when it loads an unrated order. My guess is that the code loading the details runs again on a pull of the srl refresher, and it probably builds or reshows the rating window again. That would leave the popup on screen cut off from the state that submits it, or replace it. I still need to read the load handler to confirm this. The fix I prefer is to keep one rating window for the order and only create it if none is showing. Dismissing and reopening it on every refresh would lose the stars the user has already picked. The refresh should update the order fields around the window and leave the window alone. An order that is already rated must still get no window.

The test in WishRulesTest needs to copy the user's actions. It opens an unrated paid order from the history list and holds on to the content view of the popup that is on screen. Then it renames the helper in the backend and pulls to refresh. It checks that act_angel_angel_name now reads 冯天使乙. After that it sets rb_app to 5 on the window it held on to, taps tv_commit, and expects the toast 评价成功. This shows the original window still submits after a refresh.